The service model class has an odd, garbled name, Serviue7o. That name now runs through the request classes and every activity that stores, reads or clears the current service. It should carry a readable name, so the code is easier to read and to search.

ServiceRequest holds the server's "service_data" object as a field typed Serviue7o, exposed through getServiceData and setServiceData. The same type appears in ServiceDataRequest and in the activities DetalhesActivity, PagamentoActivity, AvaliarActivity, LojasActivity and MarcasActivity. Those activities save, read or clear it through LocalDbImplement. The name is unclear, and one spot in AvaliarActivity even writes it fully qualified. I am renaming the class itself to Servico, since that is plainly the intended word. That beats leaving the class as it is and aliasing it, which Java cannot do anyway.

In this file only the import, the field type and the two accessor signatures change. The @SerializedName("service_data") key stays the same, so JSON mapping is untouched. Every other import and comment has to follow. The local store probably keys records by class, so data already saved under the old class name may need a look. A test should deserialize a ServiceRequest response and check that getServiceData returns a populated Servico.